The image chooser dialog in HelpFragment requests its no-title window feature with the bare number 1. A comment is needed to explain that number. The call should name the intent directly, so readers don't have to trust a comment, and it should match the other dialog code that uses the same feature.

When chooseImageGallery is present, HelpFragment builds a new Dialog around the inflated LinearLayout. It calls requestWindowFeature(1), sets a transparent ColorDrawable(0) background, sets the content view and shows the dialog. The only thing tying 1 to "no title" is a comment. A comment can drift from the code, and the number means nothing to someone scanning the code. CourseDetailFragment6's demo dialog uses the same pattern, so I'll replace the literal with the named platform constant Window.FEATURE_NO_TITLE in both places. Keeping the literal and improving the comment would leave the same guesswork in place.

The constant is 1, so behaviour does not change. The call still comes before setContentView, which the feature request needs. This file needs an import of android.view.Window. I'll trim the comment to the part that still explains something, the transparent ColorDrawable(0). There is no real behaviour to test here. A quick check that the chooser dialog still shows without a title bar is enough.